The monitoring controllers write their "no longer in the monitoring view" trace messages through a debug class from the old com.cisco.pdm.debug package. The same messages should go through the shared device-context tracing used by the rest of the application, so trace output comes from one place.

Right now MfibActiveCtrl's doWork checks MainFrameController.getInstance2().isMonitoringView(). When the view is no longer shown, it calls Debug.trace with "PIMMFIBActiveCtrl:doWork:!view" and returns early. The previous rows stay and the output is dropped. The route table panel does the same through DebugLog.trace. Other UI code is moving to DeviceContext for logging, the session label, debug flags and host lookups. So keeping a separate Debug import here splits the tracing path and ties this class to that package.

The fix is narrow. I replace the com.cisco.pdm.debug.Debug import with com.cisco.pdm.support.DeviceContext and call DeviceContext.trace with the same message string. The early return, the "https://" prefix check and the checkAuth call stay as they are. It still needs a check that DeviceContext.trace exists with a String signature. Any other users of the old Debug class probably need the same swap. A test should confirm that leaving the monitoring view still returns before the rows are touched.